String-building helpers are scattered across several differently named utility classes, such as StringBuilders and StringBuilderUtils, with inconsistent method names. They should live in one place under descriptive names, so that callers like the bounds checks in GrowableObjectArray read clearly and stay consistent.

In GrowableObjectArray, the insertion-position check rejects an index below zero or above size, since an index equal to size appends. The element check rejects index >= size. Both build their error text through StringBuilders.of(index, "Index:", ", Size:") and pass it to IndexErrors.report with size. The name "of" does not say what order the pieces end up in. The shared helper class gains newBuilderWithValue(value, label, after), which builds label, then value, then after. That is the obvious reading of the arguments here. So both call sites switch to it with the same arguments, and IndexErrors.report still gets size and the builder.

I am not inlining a StringBuilder at each site, because the other callers are moving to the same shared helpers. The early return in the insertion path stays. Any remaining callers of StringBuilders.of still need a look before the old class can go. A test should pin down the exact report for index -1 and for index == size in checkIndex, and confirm that index == size is accepted on insert.